The boolean parameters in the output-control classes have inconsistent, unclear names. The switch callback uses a bare `b`, and the abstract `sendState` uses `state`. The overrides use `outputEnabled`, `state` or `out`. Readers have to work out what each flag means, and in some places the name clashes with a field. The names should say plainly that the flag means "enabled".

Right now `onCheckedChanged` takes `boolean b` and compares it to `isRemoteEnabled()` before storing it in `outputEnabled`. The abstract `sendState(boolean state)` is overridden as `sendState(boolean outputEnabled)` in the alarm-mode, immobilizer and batch controls, and as `sendState(boolean state)` in the single-output control. The stateless control has a private `sendState(boolean out)`. In the subclasses, `outputEnabled` probably shadows the base-class field of the same name. In `BatchOutputControl`, `state` already names the field holding `state.outputs`, so reusing it for a parameter is easy to misread.

I'm renaming the callback parameter to `isChecked` to match the Android listener, and every `sendState` parameter to `enabled`, each in its own file. This is a rename only: the echo/pending guard, the request arguments and the success and failure handling stay the same. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a build confirms no reference was missed.